When a session is already stored and the user comes back to the Login screen, a wrong password can still get them in. The stored session's id ends up deciding the outcome. A wrong password should be refused with the usual error, the same as on a fresh login.

The login task in Login keeps the user id in Sopnoid1. When a session is stored, Sopnoid1 probably already holds that session's id before the request goes out. The code that runs after the reply most likely checks whether Sopnoid1 is non-empty to decide success. So if the server refuses the credentials and never writes Sopnoid1, the leftover id still looks like a successful sign-in. The fix is to blank Sopnoid1 in onPreExecute, so that only the server's reply can set it for this attempt. I prefer this over changing the success check after the reply, because that check probably has other callers and the variable's lifetime is the real issue.

In LoginTest, I extend the existing wrong-password test. It signs in as "01730000002" through TestSupport.signIn and opens Login, which redirects to AllAdd first. It then types "wrong", clicks btnlogin, and waits for the "Something is Wrong" toast. Finally it asserts that no further activity starts.